The app-update dialog class is hard to read and maintain because it is written against short, unclear names rather than the public APIs of AndroidX fragments, AndPermission and the utilcode toast helper. Its base class, lifecycle overrides and helper calls do not read as the standard ones, so it is unclear whether it builds against the real libraries or whether the framework calls its lifecycle overrides at all. I want the upgrade prompt to use the standard, documented calls so it compiles and behaves as intended. It should show the version and tips, request storage and install permissions, and hand off to the download dialog, just as it is meant to today.

Today the class extends `d_2` and overrides `C0`, `G0` and `X0`. It reads its arguments through `t()`, gets a context from `v()` and an activity from `n()`, and dismisses with `d2()`. It shows the next dialog with `p2(G(), "dialog")`, starts the install-sources settings screen through `X1(intent, 10)`, and configures the window through `g2()` and `m2(false)`. The permission request is a chain of `b_2.e(this).b().a(...).c(...).d(...)`. None of these names says what it does. If the real `DialogFragment` sits underneath, overrides named `C0` or `G0` would probably never be called by the fragment framework. That would leave `versionName`, `tips` and `downloadPath` unset and the layout never inflated.

The fix is to restate every call by its real name, keeping the meaning each one has from where it is used. The base class becomes `DialogFragment`. `C0` becomes `onCreate`, `G0` becomes `onCreateView` and `X0` becomes `onResume`. `K1` becomes `setArguments` and `t()` becomes `getArguments()`. `v()` becomes `getContext()` and `n()` becomes `getActivity()`. `G()` becomes `getFragmentManager()`, `p2` becomes `show`, `d2()` becomes `dismiss()`, and `X1` becomes `startActivityForResult`. Finally, `g2()` becomes `getDialog()` and `m2(false)` becomes `setCancelable(false)`. The permission chain becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. The toast becomes `ToastUtils.showShort`.

I could make this class extend one of the shared dialog bases instead. `BaseDialogFragment2` is getting the same treatment, and a new `BaseDialogFragment` is appearing. Both impose their own layout in `onStart`, though. One pins the dialog full width at the bottom and the other sets 75% of the screen width in the centre. This dialog lays out its own content on a transparent background. `DownloadDialogFragment`, which it hands off to, is being moved onto plain `DialogFragment` in exactly the same way. So I keep the upgrade dialog on `DialogFragment` directly and preserve its current window handling: no title, transparent background, not cancelable.

There are a few edge cases. `onCreate` still reads arguments before calling `super.onCreate`, and it assumes `getArguments()` is non-null. That holds only when the dialog is built through `newInstance`, and I leave the assumption as it is. `tips` still falls back to an empty list when null. `getDialog()` in `onCreateView` assumes the fragment is shown as a dialog, which is how `show` uses it. The plain `setCancelable(false)` here is the framework one, not the key-consuming override in `BaseDialogFragment2`, and it is paired with `getDialog().setCancelable(false)` as before. The install-settings request keeps code 10. I still need to check how its result is handled elsewhere, if at all.

Some things outside this class have to line up. The permission-denied path now calls `PermissionDialogHelper.openAppSettings(getContext())` instead of `openPermissionSettings`, so I need to confirm the helper exposes that method with a context parameter. `ToastUtils` must be the utilcode class that offers `showShort`. `DownloadDialogFragment.newInstance(versionName, downloadPath)` keeps its signature, and its own lifecycle is being renamed alongside this class.

A test should confirm that the class builds against the real AndroidX and AndPermission artifacts. An instrumentation test should check that arguments passed to `newInstance` appear in the version text and the tips list. It should also check that the close and delete controls dismiss the dialog and that the dialog cannot be cancelled from outside. Finally, tapping the upgrade button should request storage permission. When permission is granted on a device where install requests are already allowed, the download dialog should appear and this one should close.